The key-procedure module's task service class in `cn.nordalix.keyprocedure.biz.manager` is called `TaskService2`. The name says nothing about what the class does, and the "2" suffix suggests there is a first version to choose between. Callers such as IssueActivity, CheckActivity, TaskRoleHelper and the task adapters all depend on this vague name. The class should be renamed to `KeyProTaskService` and every caller updated, with no change to how tasks are loaded, named or queried.

Right now IssueActivity calls `TaskService2.getInstance().loadTask(taskId)` when a task id comes in the intent. It then calls `getTaskDisplayName(task)` to fill `tv_task_name`. The same singleton is used in CheckActivity, CheckItemTreeLayout, TaskOperationBar, TaskDetailActivity, TaskStatusControlBar, TaskRoleHelper (`getTaskDao()` and `loadTask`) and KeyProTaskAdapter (`queryTaskList` and `loadTask`). The class stays in `biz.manager` and only gets a clearer name, so each caller needs just its import and call sites switched to `KeyProTaskService`. A deprecated `TaskService2` alias that delegates would keep old callers compiling. I'd rather not leave two names for the same singleton, though, since that is the kind of confusion the rename is meant to end.

The method names `getInstance`, `loadTask`, `getTaskDisplayName`, `getTaskDao` and `queryTaskList` stay the same, so behaviour should not change. That includes the edge case here: when `taskId` is null, `task` is never loaded, and null still goes to `getTaskDisplayName`, exactly as before. I need to grep for every remaining `TaskService2` reference, including ones outside the files I've touched, such as tests, DI setup or reflection strings. There is no new logic to test, so a clean build plus the existing tests are enough. A smoke check that IssueActivity still shows the task name would also help.